AspectRatioImageView sometimes comes out with a measured size that does not match the drawable's aspect ratio. When one side is derived from the other, the view still hands the parent's unchanged spec for the driving side to ImageView. If that side was narrowed during the calculation, the final box ends up wider or taller than the computed ratio calls for. The measured size should stay consistent with the aspect ratio.

In onMeasure, when height follows width, I compute height from reducedWidth and the intrinsic ratio, then call super.onMeasure with an EXACTLY height but the caller's original widthMeasureSpec. The width-follows-height branch mirrors this: an EXACTLY width, but the untouched heightMeasureSpec. The derived dimension is based on reducedWidth or reducedHeight, which is probably the available size minus padding and possibly narrowed further. ImageView, however, measures the driving side from the original spec, so the two sides can disagree.

I plan to rebuild the driving-side spec from the value I actually used, (int)reducedWidth plus horizontalPadding, or (int)reducedHeight plus verticalPadding. I keep the original spec's mode rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED parents still keep their meaning. That is less intrusive than making both sides exact. The derived side still rounds with +0.5, while the driving side truncates via the int cast, so a one-pixel difference in the ratio is possible and needs a look. A test should use a case where the reduced value differs from the spec size, then check that the measured width and height keep the drawable's ratio plus padding for each spec mode.